The animal screen's before-image loader no longer compiles. It still uses the old animal binding class, force-unwraps the fragment's binding, and calls a suspend entry point on the face-morph processor. The loader must build against the fragment's current binding and processor API, so the before image and morph keep working.

BeforeImageLoader casts fragment.binding!! to AnimalBinding to get ivBefore and build a Coil ImageRequest. When the request finishes, it launches FaceMorphProcessor(bitmap, vm).invokeSuspend() on vm.viewModelScope with Dispatchers.IO, then hides the dialog. AnimalFragment is now an AdFragment of FragmentAnimalBinding, and the sibling lambdas already cast to FragmentAnimalBinding. So the old import and cast here break the build. The fragment code uses binding directly, as in binding.layoutBtn, which suggests it is no longer nullable, so the !! should go too.

Beside it, PictureSaver is now started with a plain invoke() inside viewModelScope.launch, and FaceMorphProcessor probably follows the same pattern. I'll call invoke() but should check its real signature. The processor stays on vm.viewModelScope, not the fragment's scope, so it keeps running if the view is recreated. A test should check that ivBefore gets the bitmap and that the processor runs once on the IO dispatcher.